The callback class that forwards installation load results to FeatureInstallationModelManager's logDeviceGroup still uses the old loaded/failed listener shape. The manager now reports a fuller gateway-model lifecycle. This class should follow that lifecycle: log the gateway when the model is created, and log null when it is destroyed on any pause.

Today InstallationModelCallbacks extends InstallationModelManager.InstallationModelListener and overrides onInstallationLoaded and onInstallationFailed. Loaded passes the GatewayModel to FeatureInstallationModelManager.logDeviceGroup. Failed drops both the model and the exception and logs null. The interface now has an abstract Listener<M> with initializing, created, attached, detached and destroyed callbacks, all empty by default. The other analytics listener already targets Listener<GatewayModel> and onInstallationCreated, so this class should be moved onto the same base.

The mapping follows from that. Created is the point where the model first exists, so it takes over the loaded path. Destroyed takes over the failed path, but it is wider than a failure: it fires on every pause, with or without a cause, and either argument may be null. Logging null unconditionally still fits this, and I'll update the comment to say so. I leave attached and detached at their defaults. A test should show that created logs the gateway, and that destroyed logs null even when both arguments are null.